There is no way to ask how many e1RM performance observations a user has. Other code needs that count, and it must cover only e1RM metrics, whose codes begin with "e1rm_". It must not count the user's other observations.

The performance_observation DAO, CoroutineScopeHolder, implemented by CoroutineScopeHolder_Impl, can today only insert an observation and expose its database. Nothing reads the table back, so a caller cannot learn how many e1RM observations a user has. I will add a suspending count to the interface and implement it with DBUtil.performSuspending in read mode, not in a transaction. The query is SELECT COUNT(*) with a userId filter and metricCode GLOB ? || '*', binding the "e1rm_" prefix. I use GLOB rather than LIKE because it is case-sensitive and treats the underscore in "e1rm_" literally. Under LIKE, "_" would match any single character.

COUNT(*) always gives back one row, but I still fall back to 0 if step() returns false. The statement is closed in a finally block. A test should check that only rows for the given user with the e1rm_ prefix are counted, and that a user with no rows gets 0.